The audio player service has no way to get its dependencies from the application when it is created, because the application does not hand out the player's dependency graph. Playback setup needs those dependencies, so the application should supply them on request.

Right now MorningApplication extends BuildVariantApplication and keeps the app graph in the static `component` field, which is set in onCreate. It already exposes that graph to the dev settings screen through getDevSettingsComponent, but it has nothing for the player. AudioPlayerService reads its dependencies at creation and probably looks for them by casting the application to PlayerComponentProvider. That cast cannot work until the application implements the interface. I'll make MorningApplication implement PlayerComponentProvider, and getPlayerComponent will return component.playerComponent(). That follows the pattern getDevSettingsComponent already uses, instead of having the service build its own graph.

One edge case is timing. `component` is only set in onCreate, so the service has to be created after onCreate. Android normally guarantees that order, but it is worth confirming. I also still need to check that AppComponent actually provides playerComponent(). A test should start the service and check that it gets a non-null PlayerComponent from the application.